The view model for the stop point details sheet is named `StopPointViewModel2`. The name says nothing about what the class is for and reads like a leftover copy. It should carry a descriptive name that says it backs the stop point details screen. Every binding, fragment and import that refers to it should follow, so the code stays consistent and compiles.

`StopPointViewModel2` extends `StopPointViewModel` and drives the stop point details sheet, which is opened through `StopPointDetailsBottomSheetFragment` and `BaseStopPointDetailsFragment`. The trailing "2" hides that role. I'm renaming it to `StopPointDetailsViewModel`, which matches those fragment names. The other obvious option, folding it into `StopPointViewModel`, would change behaviour, and this is meant to be a pure rename. The nested `TaskInfoScreenData` moves with the class, so any import that qualifies it through the outer class needs updating too.

The abstract binding classes refer to the type by name. In this one, `NoShowConfirmationBinding`, that means the import, the `mTask` field and the `setTask` parameter. The same applies to LeaveEarlyDialog, LeaveEarlyError, PaymentActionDialog, StopButtonsBinding2 and FragmentStopPointDetails. The layout XML variable declarations and the concrete binding implementations probably name the type as well, so I still need to check them. There is no behaviour to test here. The check is that the project builds and the details sheet still inflates and binds.